When the orders screen opens from a draft, it is filtered to the draft's table and to "today". That day range is currently resolved by app-local date code. It should be resolved by the shared period-resolution logic, so that "today" means the same thing here as in every other place that resolves named periods.

ActionTask builds three navigation pairs: tableNo from the draft, plus from and to taken from a DateRange. It gets that range by passing the "today" key, the current date and the zone to DateRanges.resolve, which lives in app.time. The comment says the zone is the system default. I want the range computed by the common calculator in the periods package, so I am switching to PeriodCalculator.rangeFor. It takes the same arguments and probably returns the same DateRange type, because range.from and range.to are still used with toString().

Other callers of DateRanges probably need the same switch. After that, the old helper may be removable, but that still needs a look. The risk is a change in bounds: the endpoints for "today" might be exclusive rather than inclusive, or the zone might be applied differently. A test should fix the from and to strings for a known date and zone, and ideally one case near midnight.